When the fusion calculation cannot be set up, the results screen keeps showing the bead, soak, fuse and cool pressure recommendations from an earlier pass. Those values are stale and may be wrong for the current inputs. In that case the four recommendation fields should be blank.

In setupResults, a failing FusionCalc constructor is caught and ignored, so fc stays null. The comment says this outright: the recommendation fields keep their earlier text. socalLayout is hidden on every pass, so the SoCal note already behaves correctly. The pressure text views do not. Whatever recBeadPressure, recSoakPressure, recFusePressure and recCoolPressure last held stays on screen, which implies a valid recommendation that no longer exists.

The narrowest fix is to clear those four fields inside the catch block, right where the failure is known. I could blank them unconditionally after the try, as with socalLayout. That probably causes a needless flicker when the calculation succeeds, and it depends on the later code setting every field on the good path, which I still need to check. I'll also update the comment to say the fields are cleared. A test should force the constructor to throw after a successful pass, then check that all four fields are empty and the SoCal layout is GONE.